The main-thread guards in FragmentHelper call `gg.a(...)`, a name that says nothing about what it does. Anyone reading `addFragment` or either `removeFragment` overload has to go look up the helper to learn that it enforces main-thread use. The guard call should make its purpose clear from the call site, and the runtime behavior should not change.

Each public entry point in FragmentHelper, meaning `addFragment` and both `removeFragment` overloads, is annotated `@UiThread` and begins by calling `gg.a` with a message like "addFragment() may only be called from the main thread." The message strongly suggests a main-thread assertion, but the name `gg.a` is unclear. I want to route these calls through a readable utility, `ThreadUtils.ensureMainThread`, and keep each message string exactly as it is. I'm not inlining a Looper comparison at each site, because a shared utility keeps one place to define the check.

I still need to confirm that `ThreadUtils` exists, or add it, with the same semantics as `gg.a`. That covers whether it throws or only logs, and what exception type it uses. Otherwise callers that rely on the failure would behave differently. Other callers of `gg.a` elsewhere in the project probably need the same rename, and that needs a look. The imports in this file need updating as well. A test should check that calling each of the three methods off the main thread fails in the same way it does now, with the same message, and that calls on the main thread proceed normally.